The API interface has no calls for a sender's form apps or for a sender's file details. Without them, the new form app screen cannot load a form's header and fields or send an entry, and the file details screen cannot fetch a file. These calls are needed so both screens work against the server.

The interface currently ends with user follow and unfollow calls. It has nothing for forms under a sender's apps and nothing for a sender's documents. The new FormAppViewModel needs three things: the form app's data, its list of fields, and a way to post the entered values. FileDetailsRepository calls getFileDetails with a context id and a file id, and it reads a FileDetails from the body. So I am adding suspend Retrofit methods that return Response-wrapped types. Callers can then check the response body themselves, as the repository already does, and I don't need to wrap the calls in exceptions.

The paths nest under api/senders/{senderId}, and the form routes sit below apps/{appId}/form. The entry goes out as a POST of a List of Value as the body, and it returns Unit. I am using fully qualified model types so I don't have to add imports. Whether these endpoints and payload shapes match the server still needs checking. A test should pin the paths and the HTTP methods, for example by running the calls against a mock web server.